Rotating the device in the middle of a normal quiz should not disturb the session. After a rotation, the learner should still see the same card they were on, and the progress display should still show the same card position and the same right and wrong counts. The resume prompt should not pop up as though a saved quiz were being reopened. Today nothing guards this behaviour, so a regression would go unnoticed.

The existing tests in NormalQuizTest drive a quiz through startQuiz, nextQuestion, type and the next button, and check the ResumePromptDialog when a quiz is re-entered. None of them covers a configuration change. That gap matters because a rotation could re-create the activity, which would probably reset the current card and the counters, or take the path meant for re-entering a saved quiz and raise ResumePromptDialog. I want a regression test that pins the in-place behaviour. I am not looking at the activity code here, so whether it actually survives rotation still needs checking when the test runs.

The test starts the Spanish quiz through the helper that returns an ActivityController. It answers the first card correctly and the second with "no", moves on to the third card, and remembers that Card. It then sets the "+land" qualifier, calls controller.configurationChange() and idles the main looper. The assertions check that controller.get() is still the same NormalQuiz instance, so the activity handles the change itself and is not re-created. They check that quiz.card keeps the third card's id. In progress_container they check "3 of 5", "1 right" and "1 wrong". Last, they check that the latest dialog is not a ResumePromptDialog. That last check needs assertFalse imported. Using the card id, and not object identity, keeps the check meaningful even if the card is reloaded.